The product-sheet actions and composables, including the candidate-pick action, type their coroutine scope as an opaque `e4.d_2`. That hides what the field is. Readers cannot see that these classes launch work in a coroutine scope. The scope should be declared as a plain kotlinx CoroutineScope, consistently across the package.

CandidatePickAction holds a candidate, an ApiClient, a ScanRecord, an onDone callback and two `q0.V_2` states for busy and status. It also imports CoroutineStart, EmptyCoroutineContext and BuildersKt. That strongly suggests the scope it stores is used to launch a coroutine when the tap fires. Yet the field and the constructor parameter are typed `e4.d_2`, a name that says nothing. The same type is threaded through HistoryItemContent, which builds these actions. It also appears in ResultsListBuilder, ReviewSheet, SubmitAction and SearchRefreshAction. So the fix has to cover the whole chain at once, or the constructors stop lining up.

I'm changing only the declared type, to kotlinx.coroutines.CoroutineScope, on the field and the constructor, and adding the import. I'm not wrapping it in an adapter or renaming the `q0.V_2` states. Those are a separate cleanup. Before doing this, I still need to confirm that the launch call in invoke accepts a CoroutineScope where it took `e4.d_2` before. Callers outside the files I'm editing may pass the scope too, so they need a check. Behaviour should not change at all. A build that compiles, plus one tap test confirming the launch and onDone still run, is enough.